The review filter header still loads its up and down arrow icons through the project's own `DrawableLoader` helper, while other binding classes are moving to standard AndroidX helpers. We want the arrow toggle to use the stock AndroidX drawable lookup, so there is one consistent, well-supported way to resolve drawables, including vector drawables on older devices, and less custom glue to maintain.

Today `ReviewFilterBinding` picks `ic_arrow_up` or `ic_arrow_down` from the iconView's context based on the unboxed show-count flag, and fetches it via `DrawableLoader.getDrawable`. The drawable choice and the inverted boolean computed next to it are fine. Only the loader is the odd one out. Sibling bindings such as `ProductMenuBinding` and `ProductReviewBinding` are being switched to `AppCompatResources` and `ContextCompat`. So I am swapping this call for `AppCompatResources.getDrawable`, which takes the same context and resource id, and replacing the import. `AppCompatResources` rather than `ContextCompat` is the right choice because the arrows are probably vectors, and the AppCompat path handles vector inflation on older platforms.

The ternary and the dirty-flag handling stay as they are. If `DrawableLoader` did anything extra, such as caching, tinting or a fallback, I still need to check that before relying on the stock call. The `TextViewBindingAdapter` import was already present here. Once the other bindings no longer reference `DrawableLoader`, it may be removable, but that needs a project-wide look. A test should confirm that toggling show-count swaps the icon between up and down arrows and that neither state yields null.